The child-fragment navigation in ProductMoreDialog's showChildFragment uses an opaque transaction type and single-letter methods, so nobody can tell which animation or commit behaviour is intended. It should read in the standard AndroidX FragmentTransaction API while behaving the same when the reason and share pages open.

Today showChildFragment takes a transaction of type r_2 from getChildFragmentManager().a(). It calls m with four animation resources, calls k to put the fragment into R.id.fl_content, sets the fields h and j, and then calls e(). The names say nothing. Judging by the argument shapes, m is probably the four-argument setCustomAnimations and e() is probably commitAllowingStateLoss rather than a plain commit. Matching the commit variant matters most. A dialog's child manager can run after state is saved, and swapping in commit() could start throwing there.

I'll type the variable as androidx.fragment.app.FragmentTransaction, swap the import, and rename only the calls I'm confident about. The a() call on the manager, k, and the h/j fields still need a look before they get renamed. CommentMoreDialog has the same block, so it should change the same way. A test should check that the child fragment appears in fl_content with its back-stack entry and that opening it after onSaveInstanceState does not crash.